The Pi-hole integration decides whether it is enabled or configured by reading "suspended" and "restricted" flags from the quick-settings state, and it borrows a string-equality helper from there too. Elsewhere, for example in the activation-link check, the app reads its cloud-suspended state from a different place. If these two sources disagree, ad-blocking can look enabled while the account is suspended, or the reverse. The Pi-hole client should honour the same suspended and restricted state as the rest of the app. It should also stop depending on the quick-settings class for things that have nothing to do with quick settings.

Today `isEnabled` and `isConfigured` in `PiHoleClient` both start by vetoing on `QuickSettingsState.suspended` and `QuickSettingsState.restricted`. Only after that do they look at the "adblock" preferences: the "enabled" boolean, which defaults to false, or a non-empty URL and kind. `getStatusSummary` and `refreshStats` use `QuickSettingsState.areEqual` to compare the status to "ok", to route on "pihole6" or "pihole5", and to read the "blocking" or "status" field against "disabled". The quick-settings class acts as a grab bag of global flags plus a comparison helper, and the ad-block client depends on it for everything.

The real problem is which flags it reads. `ActivationCache.isLinkedTo` gates on `StringUtils.cloudSuspended`, so that is probably where the app keeps the live cloud-suspended state. If `QuickSettingsState.suspended` is a separate field, it can drift from that one, and the Pi-hole toggle would then follow a different notion of "suspended" than the rest of the app. I want `PiHoleClient` to read `StringUtils.cloudSuspended` for suspension and `StringUtils2.restricted` for the restricted veto. It should use the general-purpose `Equality.areEqual` for string comparison, so the client no longer touches `QuickSettingsState` at all. I prefer this to keeping the quick-settings copies and syncing them, because syncing keeps two sources of truth. I also prefer it to calling `AppSettings.isRestricted(context)`, because these methods currently read a static flag, and I want to keep that behaviour rather than add preference reads.

Edge cases come down to comparison semantics. `status` can probably be null before the first refresh, so `Equality.areEqual` has to be null-tolerant in the same way as the helper it replaces. Otherwise `getStatusSummary` could throw where it used to return an empty string. `optString` never returns null, so the "disabled" checks are less sensitive to this. The order of the checks stays the same. The flags veto first, then the preferences are read, and after disconnect `isConfigured` is still false even though "enabled" remains stored.

Beyond this file, I need to confirm three things. `StringUtils2.restricted` must exist and be the field that restriction logic actually writes. `Equality` must exist with matching semantics. And I need to look at whether anything else still reads `QuickSettingsState.suspended`, `restricted`, or `areEqual`. If nothing does, those members may be removable. If something does, those callers probably deserve the same treatment.

Tests should pin down the vetoes. With "enabled" stored as true, `isEnabled` should return false once `StringUtils.cloudSuspended` or `StringUtils2.restricted` is set, and true when both are clear. `isConfigured` should need both flags clear and a non-empty URL and kind. `getStatusSummary` should return an empty string when status is null or anything other than "ok". For `refreshStats`, a fake server should show that "pihole6" and "pihole5" take their own paths. It should also show that a "disabled" value turns `blockingEnabled` off, and that any other value, including a missing field, leaves it on.